After I disconnect the ring by hand in the app, the app stops auto-reconnecting to it for good. If the bound ring connects again and later drops or goes out of range, the app makes no further attempt to reconnect. The manual disconnect should only suppress the reconnect that follows that disconnect. Once the ring is connected again, later failures should trigger automatic reconnection as usual. Without this, users silently lose the connection and have to reconnect by hand. The behaviour should be covered by a test.

In BleServiceManager, disConnect sets skipNextAutoConnect to true when the given device matches the current MAC. onConnectFail reconnects only while Bluetooth is on, a MAC is bound and that flag is false. The problem is that nothing ever sets the flag back to false. After one manual disconnect, every later failure is ignored, even after the ring has reconnected successfully.

I'll clear the flag in the connect-success path, next to the startNotify, setLastConnectDevice and upgradeState handling, before bleConnected goes true. I could clear it inside onConnectFail after skipping once. But the point of a manual disconnect is to hold back auto-reconnect until a link is up again, and clearing on first failure could let a second failure after a manual disconnect reconnect against the user's wish. Resetting on success matches "until the link is up again" directly. The comments in disConnect and onConnectFail need updating to say this. Separately, the OTA start-command waits should also stop when bleConnected drops, as the later waits do; otherwise they can spin after a lost link.

The test connects a fake ring and disconnects it through BleServiceManager. It then pumps until a new gatt is up and bleConnected is true, so the ring is back. Next it installs a gatt connection interceptor that counts attempts, to simulate the ring being out of reach, and triggers a disconnection on the shadow gatt. It then requires at least two connection attempts. That pins down that reconnect works again after the link was restored, and that each failure keeps retrying.